The anonymous response handler in LKHttpRequest's request setup is indented one tab deeper than the block that contains it, so its methods look misaligned against the surrounding code. The indentation should be brought in line, with no change in behaviour, so the file reads consistently.

Right now the AsyncHttpResponseHandler assigned to responseHandler carries an extra tab on its two overrides, onSuccess and onFailure, and on their bodies. The closing brace of the anonymous class and the following client.post call sit at the normal depth, so the methods look nested inside something that isn't there. Behaviour is fine as it is: onSuccess passes the content to queue.requestEnded with true, and onFailure logs the method name and status code and then calls requestEnded with false and null.

I only want to move those lines back one tab so they sit one tab inside the block's closing brace. Reformatting the whole file would touch lines beyond this handler, so I keep it confined to the handler. No statement, string or call changes, so no other code needs adjusting. There is nothing new for a test to pin down, and existing behaviour should stay identical.